In Video2Adapter's item provider, the local variable holding each StkResourceBean is named musicBean, which misleads anyone reading the video list code. Rename it to reflect what it holds, with no change in behaviour. This is part of a wider naming cleanup across the adapters and activities.

Right now convert casts the item to StkResourceBean and stores it in a local called musicBean. It then uses it to load getThumbnail_url() into ivVideo2ItemImg through Glide and to set tvVideo2ItemName and tvVideo2ItemDesc. This is a video adapter, so "music" is probably a leftover from code copied between adapters. It suggests the wrong type to a reader. I'll rename the local to resourceBean, which matches the declared type, and update its three uses. Video1Adapter gets the identical rename so the two stay parallel. The same cleanup is also renaming vague locals like command1 and dropping viewHolder in other files.

The scope is only the local name. The cast, the view IDs, the getter calls and their order stay the same, and so does the comment about Glide loading asynchronously. The variable is local to convert, so nothing outside the method refers to it and no other file needs to change. There is no behaviour to pin down with a new test. It is enough that the file compiles and the video list still shows a thumbnail, name and description for each item.